If the device-config success event arrives while the smart-config loading screen is in the background, it is dropped. The user comes back to a screen that never shows success, and the timer may still report a failure. The success should be remembered and shown when the screen returns to the foreground. Separately, when the first network-config result fails, the running countdown timer should stop before the failure path runs.

Right now `sendCommonCmd` returns early when `mPause` is true or `tvTimeLeft` is null, and in both cases it never sets `isSuccess` or `nowProgress`. `mPause` is set false in `onResume` and presumably set true in `onPause`. A `NetConfigSuccess` posted while the app is backgrounded is therefore lost, and the countdown carries on toward its failure branch. The old comment relied on `nowProgress = 100` to keep the "== 60" failure test false, but that assignment is skipped on the paused path, so the guard does nothing there. Only the null `tvTimeLeft` check should drop the event. When paused, I still set `isSuccess` and `nowProgress` so the timer can't declare failure, then store the event in a `pendingSuccess` field and return before touching the title or showing the `TipBtnDialog`, since showing a dialog while paused is risky. In `onResume` I clear the field first and then call `sendCommonCmd` with the stored event, so it can't be replayed twice. If several events arrive while paused, only the last is kept, which is fine because they mean the same thing.

In the branch where `firstResult.isSuc()` is false, the code schedules message 100 and resets `isSuccess`, but the timer keeps running. I call `releaseTimer()` there so the countdown stops. A test should post a success event between pause and resume and check that the dialog appears after resume and that the failure path never fires.